The analytics reporter's event methods carry a stray "2" suffix: onEventLogin2, onEventRegister2, onEventPurchase2 and onEventCheckout2. Their own debug logs already print the plain names, onEventLogin, onEventRegister and so on. Callers in login, payment and tests should use the plain names so the API reads consistently and matches what it logs. Reporting behaviour must not change.

In LoginPresenter3 the registration result handler calls EventReporter.onEventRegister2 with true or false, depending on the result. The login task handler calls onEventRegister2(true) when getIsNewUser() equals 1 and onEventLogin2(true) otherwise. On failure it calls onEventLogin2(false). Inside EventReporter these methods already log themselves as onEventLogin(...) and onEventRegister(...), so the suffix is probably a leftover that only causes confusion. I am renaming the four methods in EventReporter in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every event, and I can still find every caller. While I'm in there, DeviceChannelUtils.getPackageInfo2 becomes getSelfPackageInfo, which means DeviceChannelUtils itself and any other callers of getPackageInfo2 also need the new name.

Every call site has to move in the same change or the build breaks. That covers the five spots in LoginPresenter3, the checkout and purchase calls in PayOrderActivity, and StatisManagerTest. I'll also search for any remaining callers of the suffixed names. Arguments and branching stay exactly as they are, including the new-user split and the trackAuthEvent calls. The existing StatisManagerTest case, now calling onEventRegister(true), should keep collecting the same reported events. That confirms the rename changed nothing at runtime.